The author's work list screen still depends on the duplicate density helper, DensityUtils2, while other screens are being moved to the single DensityUtils helper. It also uses older accessor and RecyclerView utility call styles. The goal is for this screen to run on the consolidated helpers and APIs so the duplicate helper can eventually be retired. The visible result must not change: the title, the list spacing and padding, and load-more behaviour should all stay as they are.

This activity converts dp values through DensityUtils2.dpToPx in two places. One is createSpacingDecoration, which uses 24 dp. The other is the RecyclerView padding of 14/8/14/0 dp. Sibling activities such as MyDownloadActivity and MyHistoryActivity are moving their DensityUtils2.dpToPx calls over to DensityUtils.dpToPx, so I'm making the same move here and swapping the import. That leaves DensityUtils2 one step closer to unused. I'm keeping the same method name, dpToPx, rather than switching to dip2px or dp, which other screens call. That keeps the change mechanical, and the pixel values should come out the same, though I still need to confirm that DensityUtils.dpToPx computes exactly what DensityUtils2 did.

Two other call sites also move in the same pass. The title now reads author?.author_name as a property instead of calling getAuthor_name(). That depends on DataAuthor exposing author_name as a Kotlin-visible property, which probably means a Java field or a Kotlin val, and I should check that. RecyclerViewUtils.bindSwipeToLoadLayout becomes attachLoadMore. I need to confirm that attachLoadMore wires swipeToLoadLayout up the same way, or load-more paging could silently stop. The null-safe calls on titleBar and recyclerView stay as they are. A quick check should confirm three things: the title still formats with the author name (and with null when there is no author), the spacing and padding look unchanged, and scrolling to the bottom still triggers a load-more.